The NAS list screen is out of step with the rest of the app. It keeps devices and volumes in a different local store from the one the NAS chooser screen moves to, so the two screens could disagree about what is saved. Its navigation drawer goes through an app-specific listener instead of the standard navigation view callback. On startup it launches a separate background service instead of the upload service. The "another NAS needs an update" dialog uses the settings screen's wording rather than the list row's message. The screen should share the chooser's store, use the standard drawer callback, start the scan and upload services, and show the row message.

Today NASListActivity keeps a ComponentRepository from ComponentRepository.getInstance(this) in its store field and hands it out through the static getStore accessor. It implements DrawerItemListener for drawer clicks. In onCreate it calls UploadServiceLauncher.startScan and then BackgroundServiceLauncher.start. ChooseNasActivity is moving its database field and accessor to the LocalDatabase singleton, and capacity saving is moving to saveVolume. If this activity stays on ComponentRepository, its NAS and volume data end up somewhere the chooser no longer reads. So I switch the field, the getInstance call and getStore's return type to LocalDatabase. I am not keeping a ComponentRepository shim, because every caller would still reach a second store.

Every helper that reaches in through getStore now gets a LocalDatabase, so I need to check each call site and confirm the method it calls exists there under the same name. Capacity saving is probably the most likely one to differ. The NasRefreshTask and LoadSharePointsTask2 changes that drop getApi() and call getDeviceList directly on CloudAccountApi go with this move. The AccountInfo import looks unused, so I drop it too.

For the drawer, implementing NavigationView.OnNavigationItemSelectedListener means the class needs an onNavigationItemSelected(MenuItem) returning boolean. The old DrawerItemListener handler has to be adapted to that signature. I also need to check that the navigation view actually registers this activity as its listener, or drawer taps do nothing. BackgroundServiceLauncher.start becomes UploadServiceLauncher.startUpload, so startup brings up scan then upload. In showOtherNasNeedsUpdate I point the message at R.string.nas_row_need_update, which still needs checking in every locale.

Tests should pin down three things. getStore returns the same instance as LocalDatabase.getInstance. onCreate triggers both the scan and upload launches. The update dialog shows the row string with an OK button.